When the simulation is stopped, the hosts are never told: no STOP message reaches them. Messages the scheduler sends can also carry a stale time rather than the current simulator time. Hosts should get STOP stamped with the current time, and the statistics should print before a host's disconnect is reported.

Right now stop_simulation sets running to false before it builds a stop event per terminal. run_event returns false at once when running is false, so none of those STOP events is sent. run_event has a second problem: it builds the message string before calling set_time with the trigger time, so the text carries whatever time the event held before. I'll build the string after set_time, and clear running only after the STOP loop. Each stop event also needs set_trigger(time), because run_event copies trigger_time into the scheduler's time and I don't want a STOP to move the clock.

Once STOP really goes out, a host may close its socket straight away. The lost-host handling could then run while print_statistics and close_all are still working. So I'll hold the lock on root, which is the channel, around the whole body of stop_simulation. That assumes the lost-connection path probably synchronizes on the channel too, which I still need to check. A test should have the host read a line of the form "<current time> 9" on stop, and confirm that the statistics appear before any host-lost message.